Backgrounds that have both an image and a mask sometimes never appear. When the mask finishes downloading before the background image, nothing is drawn at all. A masked background should render whichever of the two downloads finishes first. The download log lines also build their messages by joining the element name and URL into the format string, so a URL with percent-encoding can garble or break the log. They should log cleanly.

Today the two Picasso targets each react to their own download. The mask target stores `maskImage` and calls `startBitMapRendering`. If the background `image` is still null at that point, nothing is drawn. `coinSpriteBitMapRendering`, which runs when the background arrives, only handles the unmasked case: it draws and starts the window animation, then returns. In the masked case it falls off the end without drawing. So if the mask wins the race, the masked image is never drawn. The fix is for the image callback to also call `startBitMapRendering` in the masked case, so whichever bitmap arrives second triggers the draw.

If the image comes first, its call finds no mask, and the mask callback draws later. I still need to confirm that `startBitMapRendering` does nothing unless both bitmaps are set, so neither order draws twice or draws a half-ready image. Starting the animation stays on the unmasked path only, as the doc comment says, and I'll update that comment and the mask target's note.

A test should deliver the two bitmaps in both orders and check for exactly one masked draw. For the logs, I'll pass the name and URL as arguments to the `%s` format, the way `onBitmapLoaded` already uses `%d`. A literal `%` in a URL is then probably no longer read as a format specifier.